Across the codebase, kotlinx Flow is imported under the alias BrandCollection. That makes types like NotificationsUiState's paging fields read as some custom brand collection when they are plain coroutine Flows. Refer to Flow by its real name everywhere so readers aren't misled.

In NotificationsUiState, newNotifications and notifications are typed BrandCollection<PagingData<NotificationCard>>, where BrandCollection is only an import alias for kotlinx.coroutines.flow.Flow. Notification cards have nothing to do with brands, so the name hides what the field is. The same alias appears in many UI states and paging use cases, such as WalletUiState, SelectOfferUiState and FetchInStoreBlocksPagingUseCase. A few of those also rename emptyFlow to EmptyBrandList. Because each of these is just an import alias, dropping it means importing Flow directly and rewriting each usage. Types and behaviour stay the same, so callers should be unaffected.

I'm changing only the Flow alias in this file. The LazyPagingItems alias BrandLazyItemList is also odd, but it's a separate concern and is kept for now. The plain emptyFlow import already exists here and stays as is. Every file that uses the alias needs the same edit, so I'll search the project for the remaining BrandCollection and EmptyBrandList uses. No test is needed; a successful compile confirms the rename is complete.